The fade-in helper calls the support library through single-letter names (`aa`, `v`, `a`, `b`, `c`, `k`) that match no published API. It does not build against a real support library, and it cannot be read without guessing what each call means. It should use the library's proper public names while keeping its current fade-in and drawing-cache behaviour.

The helper sets the view's alpha to 0, then animates it to 1.0F over `duration`. When a listener is given, it wraps it so that the drawing cache is turned on at start unless `listener.a` returns true, turned off at end unless `listener.b` returns true, and `listener.c` is called on cancel. The trouble is that it reaches the support library through `aa`, `v.k(view)` and chained `a(...)` overloads, which only line up with the real classes by position. I am mapping them onto the public API: `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and `ViewCompat.animate(view).alpha(...).setDuration(...).setListener(...)`. The start/end mapping comes from the comment above the listener, which ties `a` to start and `b` to end. The caller-facing listener keeps its `a`, `b` and `c` methods, and the null-listener path still passes null.

I am keeping the ViewPropertyAnimatorCompat route rather than switching to the platform `view.animate()`. That keeps behaviour the same on older API levels. The other files that use the short names probably need the same renaming, and that still needs a look. A test should pin down three things: the final alpha is 1, the cache toggles only when `a` or `b` return false, and a null listener works.